The home module views, including the MREC02 loading view, no longer build. `ModuleProcessManager` is now reached through a different singleton accessor, and `getShowLoadingView` no longer accepts a nullable rank code. The views should compile again and keep showing and hiding their loading state as they do today.

Right now the MREC02 loading view gets its process manager through `ModuleProcessManager.instance`. It passes its nullable `rankCode` straight into `getShowLoadingView`, both in attach, where it registers `loadingViewObserver` with `observeForever`, and in `onDetachedFromWindow`, where it removes that observer. Both calls break: the manager's singleton is now reached with `getInstance()`, and the loading-view lookup expects a non-null String.

I could force `rankCode!!`, but the rank code can still be null at attach time. A nearby comment says so for MREC02ModuleParts when `setData` returns early, so that would crash. I could also skip observing when the code is null, but that changes behaviour. Instead I'll pass `rankCode.orEmpty()`. Attach and detach then ask for the same key, so the same LiveData probably comes back and the `observeForever` registration is still removed. What the process does with an empty key still needs a look. The sibling views (MREC01, MREC02, MBRD03A, MREC05A) need the same accessor update. A test should pin down that attaching with a null rank code doesn't crash and that detach leaves no active observer.